When a results table contains empty cells, exporting the results fails. Both the PDF report and the plain-text/CSV-style export call toString on every cell value, so a single null cell throws a NullPointerException and the export aborts. Empty cells should come out as blank text instead. Separately, the file-to-zip helper leaks the input file handle if reading or writing fails partway through. The handle should always be released.

In ResultBuffer, two export paths loop over table.getRowCount() and table.getColumnCount() and turn each getValueAt(r, c) into text. One builds a PDF Phrase for table2. The other writes the value followed by "; " to the writer. Both call toString directly, so any null cell throws. I'll use Objects.toString(value, "") in both places so a null becomes an empty string. That keeps the column layout intact: the PDF still gets a cell in that position, and the text export still emits the separator. Skipping the cell, or writing the word "null", would shift columns or put noise in reports, so I prefer the empty string. Non-null values still go through toString, so their output doesn't change.

In createZipEntry, the FileInputStream is closed only after the copy loop finishes. An IOException from read or from stream.write skips in.close() and leaks the descriptor. I'll wrap the stream in try-with-resources so it closes on every path. putNextEntry still runs before the try, and closeEntry after it, as now. A test should cover a table model that returns null for some cells and check that both exports finish, with empty cells and the "; " separators still in place.